When a new push token arrives while the user is signed out, the push registration waits for a session by asking for retries. Each of those retries seems to count as a run attempt. By the time the user logs in, the pending registration may have spent its attempts and never register the token. As a result, the device receives no push notifications. After a successful login, a token that came in while signed out should still get registered.

At present, LoginObserver.onNext opens the session with sessionManager.openSession, stores the first-time-login flag, clears the intro flag and moves on to the main screen. Nothing about push registration happens there. RegisterPushWorker returns Result.retry() when there is no open session. Its comment says this does not use up a registration attempt, but WorkManager raises runAttemptCount on every retry. That makes the comment wrong. A worker that has retried several times while the user was signed out may therefore already be at its attempt limit when the session finally opens. Waiting for the next backoff is also slow.

The cleanest fix is to queue the registration again at the moment a session exists. Right after openSession in onNext I'll call WorkManager.getInstance(application).triggerRegisterPushWorker(). That helper probably enqueues unique work under RegisterPushWorker.TAG, so the new request replaces the stale one and starts with fresh attempts. I still need to check its existing-work policy so that it does not keep the old one. The worker's comment has to be corrected to say that retries do count and that the login re-queues. The test should close the session, start the login screen and deliver a new token. It should then wait until the work has run at least twice and is back to ENQUEUED, log in, and assert that the single unique work item ends SUCCEEDED.